In MeshRegionGrower's traversal loop, the local flag named nextCornerVisited actually holds whether the opposite corner's vertex has been visited. The name misleads readers about what is being checked. It should be renamed so the code reads accurately, with no change in behaviour.

In the main loop that drains the queue, each iteration declares a boolean that starts false. It is then assigned from isVertexVisited(opposite), and if the result is false the code checks cornerTable.isBoundary on opposite, marks the vertex visited, and calls visitor.indexCorner. So the value concerns the vertex at the opposite corner, not the "next corner". The current name suggests a corner-level visited check, which is easy to confuse with the face-visited test a few lines above, isFaceVisited(currentFace). Naming it vertexVisited matches the method that fills it.

This is a pure rename of a local in one method. Its declaration, its assignment and the negated check all change together, and nothing outside the method can see it. No logic, bounds or control flow change, so no new test is needed. Existing traversal tests should still pass unchanged. I still need to look for any other use of the old name in the rest of the method before I finish.